The image-grid adapter for authenticated companies is harder to read than it should be. The left margin on each company logo is kept in a field called textSize, even though it has nothing to do with text, and that misleads anyone touching the layout. Both constructors also carry a redundant cast of the Activity to Context when reading the screen width. This should be cleaned up so the margin's purpose is obvious, with no change to how the grid looks or is sized.

Right now both constructors of AuthCompanyAdapter, the one taking an Activity and the one taking a BaseFragment, do the same setup. Each reads the screen width through ScreenUtil.getScreenWidth, casting activity to Context first. Each builds square LinearLayout.LayoutParams of screenWidth / 7 and sets a left margin converted from dp with ScreenUtil.dpToPx. That dp value sits in a float field named textSize, initialised to 16. The name is the real problem. It suggests a font size, and the existing comment has to explain that "textSize serves as a 16 dp left margin". The Context cast is noise, because an Activity already is a Context, and dropping the cast also lets the Context import go.

I'm renaming the field to leftMarginDp so it states both what it is and its unit. I'm keeping it a field rather than inlining the literal, because both constructors share it, and a named value beats repeating 16. Making it a static final constant is an option, but for now the rename is enough and the field stays as it is. I'll rewrite the comment in the Activity constructor to match. The point it makes about the field initializer running before the constructor body still holds.

Behaviour should be identical. The value is still 16, still passed through dpToPx and cast to int, and the image size is still screenWidth / 7. I still need to check that getView or any other code in the file doesn't use textSize for actual text sizing, since a rename would then change its meaning. The field is private, so nothing outside the class can reference it. A test, if one is added, should confirm that the layout params keep a width and height of screenWidth / 7 and a left margin equal to 16 dp in pixels.